The theme lookups in the metadata editor dialog are hard to read. Calls such as `b_2.k`, `b_2.e`, `b_2.d` and `b_2.a` give no hint that they return the accent color, the primary color, the dark-theme flag and the activity theme. The same opaque calls appear in the batch editor, the sign-in dialog, the downloads screen, the preferences view and other places. Callers should read the theme through the theme helper's descriptively named store API, so that anyone maintaining the dialog can tell what each color and flag is. Behavior must not change.

In this dialog, `applyRoundedStyle` reads an accent color and a dark-theme flag from `com.kabouzeid.appthemehelper.b_2`. `onCreate` passes `b_2.a(getActivity(), true)` to `setStyle`. `onCreateDialog` colors the status bar from `b_2.e(getContext())`. The inner `applyTheme` reads primary, accent and dark values. The local variable names are the only clue to what each single-letter method returns. The mapping I am following is `e` to primary, `k` to accent, `d` to isDark, and `a` to activity theme. I need to confirm it against the class itself and not trust the variable names alone.

I will switch every call site to the named store API: `ThemeStore.primaryColor`, `accentColor`, `isDark` and `activityTheme`, with the same arguments. Adding a local wrapper class with readable names is another option. It would leave the cryptic type in place and spread aliases around, so moving callers to the named API is cleaner. I will leave the color-utility calls in `com.kabouzeid.appthemehelper.b.b_2` and `a_2` alone. They are a separate helper, and renaming them is outside this task.

The main risk is mapping a letter to the wrong name, which would quietly swap colors. Some callers already use variable names that disagree with the methods they call. BatchMetaEditorDialog's `applyTheme` stores the `e` result in `accent` and the `k` result in `background`. FragmentDownloads stores the `k` result in `colorPrimary`. Each call must map method for method, ignoring those variable names, so the existing behavior is kept exactly. DownloadOptionsAdapter discards the result of one lookup, and that call stays as it is.

Every caller needs the same update, including files that import `b_2` directly, such as PreferenceViewImpl and SponsoredDialog, where the import changes too. Some comments in PreferenceViewImpl still mention `b_2.d` and `b_2.e` and will need another look. A test should check that, for a given stored theme, these dialogs still get the same style resource, status-bar color, accent tint and dark/light choice as before.